The laboratory home page activity still relies on the project's own volley package and on an image loader type named `d_2`, whose method is the unclearly named `a`. The app is moving to the standard Volley library and to Universal Image Loader. This screen needs to build against those libraries, like the other screens that are moving with it. Its network request and its doctor avatar display should keep working exactly as they do now.

Right now `HomePageLaboratoryActivity` imports `RequestQueue` and `Volley` from `com.brivilio.swwy.google.volley`. It holds a `d_2` field for image loading. When the office entity arrives, it sets the lab name and calls `imageLoader.a(entity.getImgUrl(), doctorIcon, ImageLoaderHelper.getDisplayOptions())`. The names `d_2` and `a` say nothing about what they do, and they tie this screen to a package the project is dropping. The adapters, fragments and `HomePageDepartActivity` are moving to `com.android.volley` and `com.nostra13.universalimageloader.core.ImageLoader` together, so this activity has to match them. Otherwise the build mixes two sets of request types.

The change is mechanical. I point the two Volley imports at `com.android.volley` and type the field as `ImageLoader`. I replace `a(...)` with `displayImage(...)`, keeping the same URL, view and options arguments. I could wrap loading behind `ImageLoaderHelper` so callers never name the library. But every sibling file calls the library directly, and a plain swap keeps the classes consistent and easy to review.

A few things need a look before I trust this. `ImageLoaderHelper.getDisplayOptions()` must now return Universal Image Loader's options type. Wherever `imageLoader` is assigned, it has to obtain the real instance. That instance must be initialised with a configuration before `displayImage` runs, or the call probably fails at runtime. `ApiRequest` and `OfficeIndexRequest` probably extend the Volley request class, so they must move to `com.android.volley` too, or adding them to `volleyQueue` won't compile. A check should confirm that the project builds, and that opening the lab home page both fetches the office data and shows the doctor icon.